The playlist manager service no longer compiles against the current Playlist API. It still calls loader methods and reads fields under names the loader and expander no longer use: read/write, savedTimeMillis, toPlaylist, name, imageUrl, genre, and addTracks. The other playlist manager services are being brought onto the same vocabulary. This one needs the same treatment so it builds again and loads, saves and expands playlists exactly as before. The behaviour must not change, including the staleness rules and the order of notifications.

Right now this service drives Playlist.PlaylistLoader through read(this, fileName) and write(this, fileName). It computes age by subtracting loader.savedTimeMillis and builds the result with toPlaylist(this). When expanding, it constructs PlaylistExpander with source.name, copies imageUrl and genre, and calls addTracks(...).build(). The sibling managers are moving to load/save, timestamp, getPlaylist, title, artwork, category, and expand(...).build(). That is probably because the Playlist class itself was renamed, so this file now refers to members that don't exist.

The fix is a straight rename at each call site: load, save, timestamp, getPlaylist, source.title, artwork, category, expand. I'm keeping every surrounding condition intact. The age is still taken before the load. It is rejected as STALE only when maxAgeMillis > 0 and age is negative or above the limit. The audio service is still told before currentPlaylist is replaced. I considered adding adapter methods with the old names on Playlist, but the other managers are migrating outright, and a second set of names would just keep the confusion alive. Some expander fields stay the same in the siblings, such as author and description, and I leave those as they are. One sibling also copies a location field, but this file never copied a url, so I don't add one.

I still need to check the rest of this file for leftover old names. Candidates are the onDestroy checks, which in siblings become isRunning/isPending, any LoaderState constants, and broadcaster calls that now use sendBroadcast. A test should pin down three things. A freshly saved playlist loads as FRESH. A timestamp in the future or older than maxAgeMillis yields STALE and null. Expansion carries the title, artwork, category and tracks into the built playlist.